The per-tick cleanup that drops entities with no renderer from the client level removes them while still iterating over the level's entity collection. Removing during iteration can throw or skip entities, so the cleanup can crash the client or miss entities it should remove. It should reliably remove every entity that lacks a renderer.

Right now the tick handler loops over level.m_104735_() and, for any entity where dispatcher.m_114382_(en) returns null, calls report and then level.m_171642_ with the entity's id, all inside that loop. m_171642_ removes the entity from the same level that m_104735_ iterates over. That mutates the collection mid-iteration, which probably risks a ConcurrentModificationException or silently skipped neighbours, depending on the backing structure. I still need to check what that structure is.

The simplest fix is to split the work into two passes. The first pass only collects the entities that have no renderer into a local ArrayList. The second pass reports and removes each one. I prefer this over an iterator's remove, because the removal has to go through the level's own removal by id, not the collection's. The report text "tick" and the DISCARDED reason stay as they are. A test should put several renderer-less entities, next to each other, in the level and check that one tick removes all of them without an exception.